The control screen's load-management card (the EMS promotion card that offers dynamic load management, or meter information when there is no meter) cannot get its view model from our view-model factory. The energy view-model factory has no entry for it, so the screen has no working way to build it with its dependencies. We want the card to be created through the same factory as the other energy screens. It should show until the user closes it for that charger, and only while power boost is off and the charger is not bidirectional.

EnergyViewModels keeps a map from view-model class names to Providers. It also keeps a second list of class names, which MeterErrorViewModel and the troubleshooting view models are on. Each provider builds its view model by hand from controlScreen(), remoteConfig(), analytics() and repositories such as bravaLorRepository(). The load-management card's view model is not in either place, so the factory cannot supply it. On the compose side, RensaZaView is moving from viewModel() to hiltViewModel(), and the card itself now uses the ActionCardMolecule model with a dismiss callback. Whatever resolves that call for this card probably needs the factory entry. How it reaches the map still needs a look.

I plan to add a RensaZaViewModel entry to the provider map and its name to the same list as MeterErrorViewModel. The constructor call is long, so I'll put it in a private rensaZaViewModel() function and let the provider call that. The function fetches parts.syroLiaRepository() once and shares it across IsSyroLiaEnabledUseCase, GetSyroLiaUseCase, SyroLiaStatusUseCase and SyroLiaRefresher, so they all read the same state. It reuses the existing meterStatus() helper for the external meter rather than building a second loader. It also takes controlScreen().realTimeStateHandler, GetBravaLorConfig, AlsaRiaAvailabilityUseCase from parts.chargers(), remoteConfig(), BannerAnalytics and SurveyTracker. The imports for these come in alongside.

The visibility rules belong in the view model, not the factory, so the KDoc on the helper states them: hidden once closed for this charger, hidden while power boost is on, hidden for bidirectional chargers. A test should check that the factory returns a RensaZaViewModel for that class name and that the name is on the list. View-model tests should cover the closed, power-boost-on and bidirectional cases, plus the no-meter branch that shows meter information.